Saving exchange task channel properties (both single-channel save and saveAll) opens and commits its own top-level transaction. When a caller already has a transaction open, for example while saving a whole exchange task, this interferes with the caller's unit of work. These saves should join whatever transaction is active, so the surrounding operation stays atomic and commits or rolls back as one.

Right now `saveAll` and `save` call `connection.beginTransaction()` at the start and `connection.commitTransaction()` only on the success path. For `saveAll` that is after every delete and insert succeeds. For `save` it is inside the branch where the insert for the channel with `ExchangeDirection.IMPORT` succeeds. That works when the DAO is the outermost caller. But when a service wraps several DAO calls in one transaction, this inner begin/commit pair probably either commits the caller's pending work early or clashes with it. So the channel properties are not really part of the outer unit.

I switch both methods to the connection's nested-transaction API: begin nested, mark successful, end nested. When no outer transaction exists, this should act like a normal transaction. Inside one, it only adds a level, and the outermost caller decides on the final commit. I'm keeping the existing success conditions as they are. The early `return false` paths still need a look to be sure the nested level is closed and marked unsuccessful there too. The connection wrapper probably needs these methods exposed. A test should call `saveAll` inside an outer transaction, roll that transaction back, and check that no channel properties persist. It should also check that a standalone call still persists them.